Our list adapters opt into load-more paging through a project-local marker interface, LoadMoreModuleProvider, rather than the BaseRecyclerViewAdapterHelper library's own contract. This adds a needless layer of indirection. Every paging adapter, the search result list included, should declare load-more support through the library directly, with unchanged paging behaviour.

GameSearchResultAdapter extends BaseMultiItemQuickAdapter and currently implements com.biz.base.model.LoadMoreModuleProvider to get its load-more module. The library already has com.chad.library.adapter.base.module.LoadMoreModule, and its adapters probably look for that interface when creating the load-more module. The local provider adds only indirection. The same swap is going into the other adapters: TiktokListAdapter, GameListV2Adapter, the classification, reset, more-list and outside-jump adapters, and the Java GameListAdapter. So I'm doing it consistently rather than keeping a per-file alias.

For this file the change is just the import and the implemented interface. The item types and binding stay as they are. GameListAdapter overrides a method that builds its module, and there it moves from AdapterLoadMoreModule to the library's BaseLoadMoreModule. I need to check whether any other adapter overrides module creation, and whether LoadMoreModuleProvider still has users before deleting it. A test should confirm that the search result adapter's loadMoreModule is non-null and that pulling to the end still fires the load-more listener.